The search screen's folder list should be the same note and folder list the home screen uses, so browsing folders from search behaves the same way. Today the search fragment drives it through a separate helper. That helper needs its own wiring for layouts, editing, selection views and callbacks, and it can drift from what the home list does. The wanted result: search shows notes and folders with the configured item layouts and the same grid setup as the home list. Multiple selection stays off. The chosen sort applies only when one is set. Clicks and folder changes still reach the search fragment, and the back button still moves up one folder.

Right now `NoteListFragment2` keeps a `NoteListPresenter` in `dragHelper`. It sets that helper's first and second layout resources, `multiSelect` and `sortMode`, and points its `directoryListener` straight at `itemTouchCallback`. It turns `editable` off on the helper and on its `ItemAdapter` when that exists. It also hooks up primary and secondary `DirListCallback`s and sets the select view id to `R.id.item_select`. The grid is built with `new GridLayoutManager(spanCount)`, which has no context. The search submit wraps the keyword in a `NoteTask`. In `SearchActivity`, goback reads `mNoteSearchFragment.presenter`. All of this keeps a second copy of list behaviour that `NoteListFragment` already has.

I want `dragHelper` to be a `NoteListFragment` built with the activity and 4. Its fields map as follows: `firstLayoutRes` goes to `noteItemLayoutId`, `secondLayoutRes` to `dirItemLayoutId`, and `multiSelect` to `selectMode`. I turn editing off with `setSelectMode(false)` and stop flipping `editable` flags by hand, so the list handles its own adapter. The sort needs care. `sortMode` defaults to -1, and copying that over would wipe the list's own `sortType`. So I only assign it when it is not -1, and note that -1 means keep the folder list's order. For the callbacks, `DirListCallback(this, 1)` becomes the `itemSelectHelper` for clicks. `DirListCallback(this, 2)` becomes the `directoryListener`, and it forwards folder changes to `itemTouchCallback`. I route it through the callback rather than passing `itemTouchCallback` in directly, so the fragment stays in the loop. Callback 0 on `listAdapter` stays as it is.

The grid layout manager now takes `this.host` along with the span count, to match how `NoteListFragment` builds its grid. The search submit switches to `NoteAddPageTask` with the same helper, keyword, callback 3 and mode 5. I still need to check that this task gives back the results the search adapter expects. `SearchActivity` goback must now read `dragHelper` and call `navigateToParent` on the `NoteListFragment`, keeping the null check. Other uses of the old presenter type elsewhere still need a look.

Tests should cover these points. A search result shows with the configured note and folder layouts. The pad span counts stay 6 in landscape and 4 otherwise. Multiple selection cannot be switched on. With the default sort mode the list keeps its own order, and with a set mode that order is used. Tapping a folder reaches callback 1, and a folder change reaches `itemTouchCallback`. Goback moves up one folder when the helper exists and does nothing when it is null.